When a task on the looper-backed executor has already run and someone then cancels it, the executor releases a wake-lock reference a second time. A task that is still queued can then lose its wake lock. Cancel should give back a reference only for a task that is still waiting to run.

Right now cancel checks only that handler, lockManager and action are non-null. It then removes every queued message whose what equals the Integer token and releases one reference. The comment says that release matches the one taken in submit. When the task has already run, that reference was probably released already by the run path. The comment I plan to write assumes this, but I still need to confirm it in the run code. A late cancel then drops a count it doesn't own, which can free the lock while another submitted task is still pending.

The fix is to also require handler.hasMessages on the token before doing anything, so a cancel that finds nothing queued does nothing. I also need to update the doc comment to match. This check happens before the removal, so I should look at whether the task could start running between the check and the removal. A test should submit one task and idle the looper, then submit a second task and cancel the first. The wake-lock log should read held, released, held, and after idling again it should end with a single release.